The login tests do not yet check what happens when a biometric login succeeds on the phone, but the server has since removed that enrolment, for example from another device. The login must be refused. The user should stay on the login screen and see a message that biometric login is not set up.

The suite in Issue13LoginTest already covers enabling biometric login (job13) and other login jobs. It has no case where the device-side prompt succeeds but the server no longer holds the customer's biometric enrolment. That case matters because enrolments can be removed elsewhere. A stale local key must not keep working, and it must not fail silently either. I am adding only a test here. Whether the app already handles this correctly still needs checking when the test runs, since no production code changes with it.

The test builds a customer, opens the biometric login screen, then clears biometrics on the server store through customerByEmail. It then drives a successful prompt with ShadowBiometricPrompt and follows the result. It should pin down two things. The resulting activity is still LoginActivity, not a logged-in screen. The dialog texts contain "Biometric login is not set up". The assertion message prints the texts, so a wording mismatch is easy to diagnose.